The fit-based sp conversions, toDynamicFitSp and toDynamicFitSpPx, do not match the other scaling modes on multi-window screens. Both take a Context from the caller, but that context never reaches the fit calculation. As a result, whether a window counts as multi-window constrained is decided only from the Configuration and the ignoreMultiWindows flag. In split-screen or freeform windows, fit sp text can therefore scale differently from the dp and power-law values that sit beside it. The fit sp path should make that decision with the same caller context the rest of the library uses.

Both toDynamicFitSpPx and toDynamicFitSp have a Context in scope, and each funnels through calculateFitDp in four places. Two sit on the uncached path, where shouldEnableCache is false. One of those runs when DimenCache.metricsScope already holds the current metrics. The other sets metricsScope, computes, and clears it again. The cached path has the same pair: one branch where the scope already matches, and one that sets it, computes inside a try, and restores the previous value in finally. Every one of these eight calls passes baseValue, config, qualifier, inverter, ignoreMultiWindows, applyAspectRatio and customSensitivityK, but never context.

The new power-law Compose code shows how the multi-window check is meant to work. Its calculatePowerDp takes a Context and returns the value unscaled when DimenCalculationPlumbing.isMultiWindowConstrained(configuration, ignoreMultiWindows, context) holds. The fit helper is probably moving to the same shape, with context as a trailing parameter. I still need to check its body to confirm that is where context is consumed. If so, fit sp currently decides the multi-window case differently from power, and the fix is to stop discarding the context the caller already supplied.

I considered a few alternatives. calculateFitDp could keep its old signature and look up a context some other way. An overload could default the context. Or the multi-window check could stay configuration-only for sp. I reject all three. A default would let some call sites quietly keep the old behaviour. Reaching for a global context would ignore the window the caller actually handed in. Adding context as a required trailing argument makes the compiler flag every missed site, and it keeps the argument order identical to the power helper.

The surrounding logic has to stay as it is. The font-scale handling after each call must not move. In the px variant, a fit dp is multiplied by density and by fontScale when that is positive, otherwise by 1. In the non-px variant, the dp is returned unchanged when fontScale is requested, and otherwise divided by config.fontScale when that is positive. The metricsScope save-and-restore around the calculation must also stay intact, so a throw inside calculateFitDp still restores the previous scope in finally. One case to keep in mind is a constrained window: there the fit dp is probably baseValue unscaled, and the font-scale step still applies on top. I also need to check whether the cache key for the cached path includes anything derived from the multi-window state. If it does not, a value computed while constrained could be served after the window leaves that state. That needs a look rather than an assumption.

Other callers of calculateFitDp have to be updated to the new signature too. These include the dp and px fit conversions and the Compose fit functions in the fit package, which already read LocalContext. The compiler will list them once the parameter is required.

Tests should pin down a few things. With ignoreMultiWindows false and a context reporting a constrained window, both toDynamicFitSp and toDynamicFitSpPx should return the unscaled base value, the latter times density and font scale. With ignoreMultiWindows true, scaling should proceed normally. Results should be the same with the cache enabled and disabled, and whether or not metricsScope already equals the current metrics. After each call, metricsScope should hold whatever value it had before.